The activity code is full of redundant casts on view lookups, such as (TextView) findViewById(...). With the current support library and compile SDK these casts are unnecessary, and lint and the IDE flag them as warnings. In the game-over screen the final score view is also looked up again even though a local reference already exists. The wanted outcome is view lookup code that is warning-free and easier to read, with no change in behaviour.

In the game-over activity, onCreate fetches finalScoreText, highscoreText and their two label views into local TextViews, each with an explicit cast, so it can set the Lekton fonts on them. A little later it calls findViewById(R.id.finalScoreText) again and casts inline to set either finalScore or finalStreak, depending on practiceMode. The casts are probably redundant because findViewById is generic in the API level targeted here and infers T from the assignment target. The repeated lookup is also wasteful, since finalScoreVal already holds that view. I will drop the casts and reuse finalScoreVal in both branches. The value written in each branch stays the same.

The same cleanup applies to Main2Activity, HelpActivity and MenuActivity. There, fields such as scoreText, levelText, nextArrow, prevArrow, pageNumberText, pageContainer and practiceButton are assigned with redundant casts, and type inference comes from the field type. I am leaving the inline casts used purely as expressions in HelpActivity, such as the setTypeface calls on helpTitleText, because a chained call gives the compiler no target type to infer from. The one risk is a compileSdk below the generic signature, so I still need to confirm it. Behaviour does not change, so a test only needs to check that the score shown on game over is finalScore in classic mode and finalStreak in practice mode.